The back button in LiveFinishedView wires its click handling through RxBinding and RxJava calls that go by unreadable single-letter names (a.a, d, b, io.reactivex.a.e). Nobody can tell at a glance what the code does. It should read with the libraries' real public API, the same as the other screens, and keep its current behaviour.

Today the view takes the back view's click stream through a.a(view), throttles it with .d(1, TimeUnit.SECONDS), and subscribes with .b(e<Any> { ... }). That subscription calls backClickListener?.onClick(view). The names point at classes and methods that are hard to link back to RxBinding's RxView and RxJava's Observable. Judging by the argument shapes, a.a is probably RxView.clicks, d is throttleFirst, b is subscribe, and e is Consumer. The same mapping holds in the sibling files I'm changing alongside, such as ShareDialog, PaySuccessActivity and the exam activities, so I'll use those names here to keep them consistent.

Behaviour has to stay exactly the same. The throttle window stays at 1 second. A null listener still ignores clicks. Every setData call still adds one more subscription, as the existing comment says. I'm not fixing that here.

Both imports need swapping, to RxView and io.reactivex.functions.Consumer, or the file won't compile. A check should confirm that two taps within a second fire the listener only once.